Several callback handlers, including the Notice response handler, begin with leftover statements that do nothing. They read a static flag into an unused local and call getClass() on the activity, discarding the result. This noise hides what each callback actually does, so it should go, with behaviour unchanged.

In NoticeResponseHandler, onDismiss, onErrorResponse and onResponse each start by copying Notice.defaultFlag into a local named flag that nothing reads. The latter two also call notice.getClass() and throw the result away. The only effect that call can have is a NullPointerException when notice is null. Later statements use notice anyway, as onDismiss does too when it calls this.notice.finish() directly. So the check tells nobody anything. Reading a static int has no effect either, unless it forces class initialisation, and Notice is already loaded by the time its own callbacks run.

I am removing these statements rather than turning them into explicit null checks, because nothing suggests null is ever expected here. I am applying the same cleanup across the related handlers: BannerAdInitListener's cases, MainActivityCallback, NotificationPermissionHandler, WebPageChromeClient and DetailsActionClickListener. In DetailsActionClickListener the MainActivity import becomes unused and has to go too. A test should confirm that the toast, the log message and the finish() call on dismiss behave exactly as before.